The input dialogs, including the gift-count input dialog, attach their click and touch handlers with lambdas and method references. We want these handlers registered as explicit, named listener objects instead, done the same way across the dialogs. Tapping send and touching the input field must behave exactly as they do now.

In `buildView`, the gift-count dialog binds `dialog_gift_count_input` and registers `this::sendMessage` on `giftCountSendBt` and `this::handleEditTouch` on `giftCountEditview`. It then sets the window dim amount to 0 and calls `setSoftKeyboard`. The goal is to swap each method reference for an instance of a dedicated listener class that is constructed with the dialog. Those listener classes still need to be added.

A separate class cannot reach the dialog's private `sendMessage` or `handleEditTouch`. One option is to make those methods public, but that exposes internals. Anonymous inner classes would also work, but they would not match the other dialogs, which use named listeners. So I'm adding small public static forwarders that take the dialog and the view, plus the `MotionEvent` for touch, and delegate to the private methods. That keeps the real handlers private.

The touch forwarder must return `handleEditTouch`'s result unchanged, so that event consumption is preserved. The listener holds a reference to the dialog, just as the captured `this` does today, so lifetimes stay the same. A test should confirm that tapping send still triggers sending, and that the touch listener returns whatever `handleEditTouch` returns.